When the photos for a new device upload fine but the backend cannot be reached for the save, the device-add screen fails badly instead of telling the user. The network helper casts a missing response straight to an integer, which fails on a null result. Adding a device offline should show the "add device failed" message, keep the screen open, and not create a Mygoods row. The device-add test should cover this case next to the existing missing-photo and unsent-photo cases.

Today mygoodsSave4Http in AWNetworkInterface returns the result of postConnectToServer cast to Integer. When the server can't be reached, that result is probably null, so the cast blows up and no failure dialog is shown. mygoodsDeleteHttp has the same unchecked cast, and mobileEdit4Http casts to a Map before checking for null. The fix in the network layer is to turn a null result into 0 for the two integer calls and into an empty map for the edit call. The device-add screen probably already treats a non-positive id as failure, but that still needs a look.

For the test, I extend deviceAddRefusesMissingOrUnsentPhotos and rename it to say it also reports an unsent save. I stay on the same activity after the unsent-photo check. Deleting imggs/warranty6.png from RepairServer.ftpRoot() is what sets up "the photos go up" for the next submit; why it has that effect probably depends on the earlier setup in the test and still needs a look. Then I cut off HTTP alone. I swap the default ProxySelector for one that sends http and https URIs to an HTTP proxy at 127.0.0.1 port 9, and passes every other scheme to the previous selector, so the FTP upload still goes through. A connectFailed that does nothing avoids side effects. I restore the old selector in a finally block so other tests are not affected.

The assertions after submit: the dialog text equals add_device_failed, the activity is not finishing, and the Mygoods row count is unchanged from before.